In ApplyWriteActivity, the click and long-click listeners on the lv_exano list use meaningless parameter names (arg0, arg1, arg2, arg3), and the long-click handler declares a local `id` that hides what should be the row id parameter. This makes the row-to-item offset logic hard to read. The listeners should read clearly without changing what they do.

Both anonymous listeners on lv_exano take the adapter callback arguments as arg0 through arg3, and both look up the clicked entry with applyItems.get(arg2 - 1), following the comment that list positions run one ahead of applyItems. The long-click handler also declares a local String id for seletItem.getId() and passes it to showDeleteApplyDailog. That name would clash with the callback's long id parameter once the parameters get proper names. So I'll rename the parameters to parent, view, position and id in both handlers. In the long-click handler I'll drop the local and pass seletItem.getId() straight to showDeleteApplyDailog.

This is a readability change only. The position - 1 offset, the return true from the long click, and the intent to ModifyApplyActivity with the "data" extra all stay as they are. I won't switch to using the callback's id, because seletItem.getId() is a string from the model, not the row id. Nothing outside these handlers needs changing, and existing behaviour tests should pass unchanged.